The RecyclerView list adapter no longer matches the rest of the listview code it depends on. The main-thread posting helper it calls through the ViewUtils object is now a top-level function. Pattern lookup is keyed on the app's identifier rather than its app data. The load-more callback now reports an Int instead of a Boolean. The shared base adapter also needs the pattern list when it builds item view holders.

The adapter should compile against all of this and keep its current behaviour for every list action. It is internal plumbing, so it should stop being part of the public API.

Today the adapter handles every `ListAction` except `Select` and `OnLoadMoreComplete` in the same way. It tries `calculateDiff()` first, and when that returns null it posts a plain `notify…` call through `ViewUtils.runOnMainCoroutineScope`. `Select` only scrolls, smoothly or not depending on `listViewNotifier.smoothScroll`. `OnLoadMoreComplete` sets `canLoadMore` from `listViewNotifier.isLoadMore` inside the same main-scope block. When a holder is resolved, the view type indexes into `patternKeys`. An out-of-range type, including -1, gives a null key, and that key is passed to `findPatternItem` together with `componentListener.appDataProvider.appData`.

Several neighbours have moved. The Java `IconRenderer` now reaches view helpers through `ViewUtilsKt`, so those helpers are top-level functions in a Kotlin file. The qualified `ViewUtils.runOnMainCoroutineScope` reference therefore no longer resolves. I import `runOnMainCoroutineScope` directly and call it unqualified at every site: Idle, Select, Insert, Delete, Move, Update and OnLoadMoreComplete. The order inside each block stays as it is, so `canLoadMore` is still written before the loading state is cleared and the new rows are announced. Only the call target changes, not what runs on main.

`BaseListAdapter.onCreateViewHolder` casts itself to `ZPlatformRecyclerViewAdapter` and now hands `patternList` to `ListViewHolder` instead of `items`. For that to compile, `patternList` has to be visible to the base class. I could add a getter, but making the constructor property `internal` is the smallest change. It matches how `componentListener` and `cacheViews` are already exposed.

`BaseListAdapter` is already `internal`. A public subclass that exposes internal types in its constructor is awkward, and the sibling `ListViewComponent` is also becoming `internal`. So I make the adapter `internal` too. Any caller outside the module would break, so I still need to check usages, but I expect none.

The `onLoadMore` parameter changes from `(Boolean) -> Unit` to `(Int) -> Unit`. It is passed straight through to `BaseListAdapter`, so the type has to match whatever the base constructor declares now. I also need to update the lambda that the list component supplies when it builds this adapter. What the Int means (probably a position or page count) has to come from the base adapter's call site, and I should confirm it there rather than guess. The pattern lookup now passes `appDataProvider.appId`, which probably follows a new `findPatternItem` signature. That needs a look so I don't pass an identifier where the function expects something else.

For tests, I would pin down three things. First, each fallback path still issues the right `notify…` call with `positionStart`, `itemCount` or `fromPosition`/`toPosition` when `calculateDiff()` returns null, and issues nothing extra when it returns a diff. Second, `Select` only scrolls and never notifies, in both the smooth and the direct branch. Third, `OnLoadMoreComplete` updates `canLoadMore` from `isLoadMore`. For holder creation, a valid view type should build a `ListViewHolder` with the adapter's pattern list, and view type -2 should build the progress holder. A -1 or out-of-range type should reach `findPatternItem` with a null key, using the app id. Finally, the load-more callback should receive the Int the base adapter supplies.